Image gallery pages opened from a column list, in an app built with no attachment setting, show no pictures. The pager should still page through the column's articles and load each one's picture. Tests need a simple way to fake a build with a different string setting.

Two tests, DigitalNewspaperTest and HomeRightViewTest, each build their own anonymous Resources subclass that answers one getString id with a fixed value. The new ImageViewActivity test for list mode needs the same trick with R.string.hasAttach set to "". That would make three copies. So I'll put one static helper in TestSupport. It takes the base Resources, an id and a value, and returns a Resources made from the base's assets, display metrics and configuration. That Resources answers getString for the chosen id with the value and passes every other id to super. The two existing tests can then call it in one line.

The override covers only getString(int). Other lookups such as getText go to the base, and tests should not expect those to be faked. The new test should show that in list mode the page counter and titles appear for both pages. It should also wait until the second page's ImageView gets a drawable of the expected width.